The plan-selection click handling on the billing screen gets its highlight drawable through calls with unclear single-letter names, `ContextCompat.b` and `billingFragment.W()`. Nobody reading it can tell what they do or whether they can fail. The same calls appear across many fragments and listeners. They should read as the standard AndroidX calls for getting a drawable and a fragment's context, so the code can be understood and maintained. What the user sees must not change: clicking a monthly, quarterly, yearly or lifetime plan card still highlights that card.

The click listener has four branches, one each for the monthly, quarterly, yearly and lifetime plan cards. Each branch reads the fragment's binding, checks it is non-null, and casts it to `Billing2Binding`. It then loads drawable 2131230865 through `ContextCompat.b(billingFragment.W(), ...)` and sets it as that card's foreground. The code comment notes that the drawable is loaded again on every click.

These names say nothing about intent. From how they are used, `W()` is probably the fragment's non-null context and `ContextCompat.b` is probably the drawable lookup. I still need to confirm both before I rename them. I will map them to `requireContext()` and `ContextCompat.getDrawable`.

I keep everything else in each branch as it is: the per-click reload, the raw numeric resource id, and the binding checks. Caching the drawable, or swapping the id for a named `R.drawable` reference, would be separate changes. Bundling them here would make this step harder to review as a pure rename.

The main edge case is a click that arrives when the fragment is not attached. `requireContext()` throws an `IllegalStateException` in that state. I need to check that `W()` already behaved the same way, so the rename does not turn a silent null into a crash or the other way round. It also matters that `getDrawable` can return null. `setForeground` accepts null, so that path is no worse than before.

The same rename has to reach every other caller, or the code ends up with a mix of styles:
- `W()` becomes `requireContext()`.
- `V()` becomes `requireActivity()`.
- In `FeedBackFragment`, `R(view, bundle)` becomes `onViewCreated` and `s(...)` becomes `getString`.
- In `FeedBackFragment`, the hand-written flag-and-invalidate block becomes `setHasOptionsMenu(true)`.

Other affected places include the game actions and listeners, the settings listener, and the dispatch classes.

A test should click each of the four plan cards on an attached billing fragment. It should assert that the clicked card's foreground becomes the highlight drawable, with no change from current behaviour.